The test radio can only report a multipart SMS send with one result, which it applies to every part. Tests therefore cannot check what happens when some parts of a message go through and others fail. The radio should accept a result for each part, so that those partial-failure cases can be tested.

Today SmsRadio.report takes a single int. It takes the last multipart send recorded by the ShadowSmsManager, clears it, prints it, and fires every sent intent with that one result. Because every part gets the same result, a test cannot describe a mixed outcome. I want report to take varargs results and give part i the result results[min(i, length-1)]. A single argument then behaves exactly as before. A short list repeats its last result for the remaining parts. An empty list fires no intents, but it still consumes and prints the send and returns true. That empty case is a quiet edge and needs a note in the Javadoc. I prefer varargs over an array parameter or an overload because existing single-result callers keep compiling unchanged.

Http.get calls report in its polling loop, so it has to become varargs too and pass the results straight through. Its callers probably need a look. Tests should cover three things: a mixed pair such as success then a failure code over a multipart message, one result applied to all parts, and a list shorter than the number of parts.